The health-sync repository and several related classes call the JSON and reactive-stream libraries through short, unclear names such as `f_2`, `a_2.u`, `gson.m`, `l.create`, `new s<Long>()` and `c.a.f0.a_2.b()`. That makes the sync and parsing code hard to read, review and debug. The call sites should use the public Gson, JSON-sanitizer, RxJava and RxAndroid APIs by their real names, so the code reads plainly and maps to each library's documentation. Behaviour must not change: the same parsing, threading, timeouts and global Rx error logging.

Today `HealthRepository` installs a global Rx error handler in its constructor through `a_2.B`, logging the stack trace under `TAG` so a stray error does not kill the app. The file-sync path builds an `f_2` instance, passes the file text through `b.e.d.a_2.u`, and then, for each `digitTypeId` (600001, 700001, 800001, 900001, 1200001, 2000001, 2100001, 2200001), builds a `b.e.c.z.a_2<List<...>>` subclass for the element type and calls `gson.m`. The sync flow uses `l.create`, `s<Long>` observers with `onSubscribe(b_2 d)`, a `q<Long>` return from `executeSyncByType`, and the schedulers `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. None of these names says what it is, so anyone reading has to look up every one.

The fix is to rename at each call site, not to rewrite anything. The neighbouring classes give a consistent mapping: `a_2.u` becomes `JsonSanitizer.sanitize` (the comments in `AlgFeatureBean` describe the same step under both names), `Schedulers.b()` becomes `Schedulers.io()`, and `c.a.f0.a_2.a()` becomes `Schedulers.computation()`. Here I use the same mapping. `f_2` becomes `Gson`, `m` becomes `fromJson`, and the anonymous type subclass becomes `TypeToken`. `l` becomes `Observable`, `s` becomes `Observer`, `b_2` becomes `Disposable`, `q` becomes `ObservableSource`, `a_2.B` becomes `RxJavaPlugins.setErrorHandler`, and the two schedulers in the sync chain become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a small in-project helper that keeps the short names and forwards to the libraries. That would only add another layer to read. Calling the library directly is clearer and matches what the other classes now do. For a few one-off uses, such as the sanitizer calls and the schedulers in the final chain, I write fully qualified names inline. That avoids import clutter and avoids a name clash with the unrelated `a_2` classes.

Some details need care. `executeSyncByType` is used as `flatMap(this::executeSyncByType)`, so it keeps returning the source interface (`ObservableSource<Long>`) rather than `Observable`. `pingFunc` starts the chain, so it returns `Observable<Long>`. The `timeout(timeOut3, TimeUnit.SECONDS)` call and the early returns that rely on the `timeOut2` timeout stay as they are. Sanitizing happens twice on the parse path, once in `readFile` and again before `fromJson`. I keep that as it is, because changing it is outside this rename. In `MainActivity`, `parseJsonPayload` can pass null to the sanitizer. That was true before the rename and still is, and it probably deserves its own look later.

Other files across the project still reference the short names and also need a look. Once the last reference is gone, the build should compile against the declared Gson, json-sanitizer, RxJava and RxAndroid dependencies. I also need to check that those dependencies are actually declared.

For tests, I want a fixture file for each `digitTypeId` that parses into the expected bean list, with the same field values and clone behaviour as before. The temperature case should still copy the one confidence value into all three confidence fields. A test should show that an error that cannot be delivered after construction is logged by the global handler and does not crash. Another should show that the sync chain subscribes on the io scheduler, delivers on the main thread, and still ends through its timeout when a step emits nothing. Finally, a compile-level check should confirm that no reference to the old short package names remains.